The Renderer method that sets an audio clip's volume is named `setOpacity`, even though its doc comment says "An audio clip's volume" and the player implementation adjusts PCM volume. The name misleads anyone reading or calling it. The method should be named for what it does, across the interface, its implementations and its callers.

Right now `Renderer.setOpacity(int clipId, float volume)` is documented as "An audio clip's volume." In `MultiVideoPlayer` it looks up the matching entry in `audioClips` and calls `setPcmVolume`. So the name talks about visuals while the behaviour is audio. `ClipOpacityCommand` calls it in `execute` and again on the restore path, which loops over `clips`. A plain rename to `setAudioVolume` fixes the wording without changing behaviour. I can't reuse the name `setVolume`, because the interface already declares `setVolume(int clipId, float volume)` for something else.

The rename has to reach the interface, `MultiVideoPlayer`, the `TracingVideoProxy` delegate and both call sites in the command. Any other implementers or callers will probably fail to compile until they are renamed too, so I need to search the project for them. The command class name and its use of `getScale`/`setScale` still read oddly, but I'm leaving them alone here. A test should check that executing and then undoing the command calls `setAudioVolume` with the new value and then with the saved value for each clip id.